The compose lambda classes in the home screen, such as the padded pager content and the manga section lambdas, type their callbacks and implement interfaces from a project-local `functions` package: `OneArgFunction`, `ThreeArgFunction` and `ZeroArgFunction`. The Kotlin code and Compose helpers that build and call these lambdas expect Kotlin's standard function types. These classes should use Kotlin's standard function interfaces so they fit with the rest of the code without any adapting or casting.

PaddedContentFunction extends LambdaBase with an arity of 3 and implements the local ThreeArgFunction. Its `content` field is a OneArgFunction and its `onClick` field is a ZeroArgFunction, and the constructor takes parameters of those same types. Anything else that deals in Kotlin function types would need to wrap or cast these values. The fix is to swap to kotlin.jvm.functions.Function3, Function1 and Function0, which keep the same arities. I'm doing this rather than keeping the local interfaces and adding adapters, because adapters would add indirection with no benefit. The arity passed to super(3) stays the same. The field names and the constructor parameter names (`oneArgFunction`, `zeroArgFunction`) can stay, because only the types change.

This is a cross-cutting rename. RenderLambda, MangaListSection and MangaSectionItems need the same treatment, including the casts of remembered callbacks to Function1 or Function0. Every caller that constructs these classes, and any helper signature that still takes the old types, probably needs updating too. After that, it is worth checking whether the `functions` package still has users. invoke keeps its shape, but I need to confirm its cast of the state and its argument handling still compile against Function3's generic signature. A test should construct each lambda with plain Kotlin lambdas and check that invoking it reaches the content and onClick callbacks.